The praised-feed screen doesn't build. Its helper classes (the feed network callback, the pull-to-refresh listener and the bool-data listener) call members of the fragment that are private or that do not exist under the names they use. The fragment also calls refresh-view and account APIs by names that no longer match. I want the fragment and its helpers to line up again so the screen compiles. Pull-to-refresh, load-more, error handling and the "is this my own profile" check should work as they did before.

PraisedFeedFragment keeps its response check, its feed-data handler and its error-state method private. The helper classes in the package need to reach them directly. The callback validates the response, then either shows the error state or hands the bean to handleFeedData. So isResponseInvalid, handleFeedData and showErrorState have to become package-private. I'm not making them public, because only package helpers need them. getLogTag is protected here. The base fragment probably declares it public, and an override cannot narrow visibility, so it becomes public.

finishLoading calls finishRefresh(followUp) and finishLoadMore() on the recycler view. Those names need to become the view's header and footer completion methods, finishHeaderRefreshWithCallback and finishFooterRefresh. The follow-up Runnable must still run only after the header finishes when a refresh is pending. Otherwise it runs immediately. The tail hint still shows after load-more, and both pending flags still reset the same way. In openUserCenter, byMyself compares the uid with PassportService's id. That lookup moves to getUserIdLong, so the comparison stays long against long.

Beyond this file, the helpers switch their owner type to PraisedFeedFragment and use refreshPending, loadMorePending, refresh and onLoadMore. The visibility of those fields and methods still needs a look. The callback also calls owner.finishRefresh(), and I need to confirm the fragment exposes that. A test should check three things. A null bean, a null code, a code other than "A00000" or null data each count as invalid and show the error state. A valid response replaces the list on refresh and appends on load-more, skipping null entries. A pending refresh runs its follow-up through the header completion.